The article search screen under the Search tab is out of step with the code around it. It still points at older packages, overrides members its base fragment and view model no longer declare in that form, and its link and address callbacks use parameter types the adapter no longer passes. The results list also never receives the click trackers it needs. When a result asks to open in the browser, the screen passes no address, so nothing useful opens. The screen should build against the current contracts, track taps, and open the right page.

Right now the fragment imports types from packages such as `buttons`, `connection`, `destination`, `listeners`, `scrolling`, `searchbinding`, `searchview` and `version`. The types it needs now live elsewhere, for example `app.widget.EntityType`, `app.adlayout.setElevationFromScroll`, `app.feed.card.NavigationCommand`, `search.boxview.SearchBoxViewConnection` and `section.SectionType`. Several of these keep the names the fragment body already uses, so I import them with aliases (`NavigationCommand as Navigation2`, `SearchViewPresenter as SearchBoxPresenter`, `SectionType as VersionType` and so on) and leave the body unchanged. The two tracking data types come in the same way the tracker does it: `FeedCard.TrackingData`, plus `RelatedContentSource.TrackingData` aliased as `CtaTrackingData`.

The base fragment now asks for `createModule()` rather than an overridden `module` property, so I switch to that and still return `ArticleSearchModule(this)`. `FragmentSearchBinding.inflate` is called with two arguments, inflater and container. Keyboard hiding goes through `FragmentUtils.hideKeyboard(this@ArticleSearchFragment)`, because the `hideKeyboard` extension import is being dropped.

`VersionView.updateVersion` now takes sectionId, serviceAppId, versions, name, isPublicationService and notificationContext, in that order. It is declared in Java, so Kotlin named arguments are not reliable here, and I pass the values by position. The order needs care: the old call listed name before versions, and swapping two values of the same type would not fail at compile time. isPublicationService still comes from `section.type == VersionType.SERVICE`, and notificationContext stays null for a search click.

The view model's live data now carry real types. `getMessageLiveData` and `getErrorLiveData` both yield a `HitsTracker`, one for article rows and one for suggestions. So the observers stop writing into `message` and `error` on the adapter and instead set `imageListener` and `relatedListener`. I still need to check that those adapter properties accept a `HitsTracker` and that the pairing (articles to imageListener, suggestions to relatedListener) matches how the adapter uses them. `navigator.bindView` takes the callback by position, matching the other call site.

The callback signatures follow the adapter's listener. `onLinkClicked` now receives a nullable url and type and a non-null eventName. I only call `deeplinkViewModel.trackEvent` when both url and type are present, and `trackSearchQuery` still runs either way. The `articleUrl` parameters of `openLocation`, `openWebView`, `openUrl`, `onSelectionClicked` and `onRouteClicked` become non-null. There is one real behaviour fix: on `OpenBrowser`, `navigator.showMessage` is passed `childState.url` instead of null. Since it is no longer null, it opens the page the result points at. The `NavigateToPreference` branch reads `url` and `fallbackToBrowser`, which matches the renamed `setPreference(url, fallbackToBrowser)` on the view contract.

A test should check several things. Tapping a section suggestion reaches `updateVersion` with each argument in the right slot, and a service section sets isPublicationService. A link callback with a null url or type does not reach `trackEvent` but is still tracked as a query. An `OpenBrowser` navigation hands its url to the navigator. The Search tab opening this screen and a typed query leading to results is worth covering at the activity level too. Other implementers of the same listener interfaces probably need the same nullability changes, which I will look for.